The registered-places inquiry screen has fallen out of step with the rest of the places feature. Its list adapter, view model and fragment arguments now work with the places response model in its new home under the places screen, and the dialog and message-formatting helpers use different names. The fragment should build against these, and still show the retry prompt and error dialog as it does today.

Right now the fragment imports InquiryRegisterPlacesResponse from data.network.response. The new InquiryRegisterPlacesViewModel and AdapterInquiryRegisterPlace both use the class from ui.screens.places.models, and the adapter's click callback hands that type back. ModelArgumentFragment also gains a field of that type, probably so a tapped row can be passed to a later screen. Keeping the old import would leave the fragment with a different class than its adapter and view model. I could keep both classes, or alias one to the other, but that means two types for the same reply. Pointing the fragment at the single model is simpler.

The dialogs need the same kind of update. The retry prompt builds an ErrorModel with message, positiveText and negativeText. I'll pass desc, textButtonOk and textButtonNo instead. I should still check in ErrorModel that those are the fields the confirm dialog reads. The plain error dialog keeps message, but the call to AppConstants.formatMessage becomes AppConstants.format, and I should check that format treats the text the same way. A null localizedMessage should still end up as an empty string. The retry action still calls getData(), and cancel still does nothing. A test should check three things: the prompt shows try_again_desc with the try_again and cancel_btn labels, the error dialog shows the formatted throwable message, and a tapped row reaches the fragment as the moved model type.